The bus event posted when the recordings cache changes is named `DownloadEmpty`. That name says nothing about what it signals, and a reader of any subscriber is left guessing. The event type needs a name that plainly says "recordings changed", and every poster and subscriber, tests included, should use it consistently.

`CompactRecordingCache.postChangeEvent` posts a fieldless `DownloadEmpty` object on the Otto bus. Several subscribers react to it. `MainBrowseFragment.onRecordingsChangeEvent` calls `broadcastsAdapter.notifyDataChanged()`. `CollectionFragment` reloads its collection. The details, channel, genre and broadcasts fragments refresh their recordings. Their method names already say "recordings change", but the parameter type says "download empty". The class's own comment says only its type is meaningful, so the type name is the whole message, and it should say what happened. Sibling events in the same package are named `AssistantsChangeEvent` and `ResumeTimeChangeEvent`, which makes `RecordingsChangeEvent` the natural name.

Otto routes events by the subscriber's parameter type. A subscriber left on the old name would stop compiling, and that is what I want. It means I can't silently miss one. I'll rename the class in the download package, then update the poster, every `@Subscribe` method and its import, and the Javadoc comments that mention the old name. `BroadcastDetailsTest` posts the event directly, so it also needs updating. That test should still show that posting the event before the broadcast arrives ends in the network error toast. That confirms the subscriber is still wired up after the rename.